The profile repository code no longer compiles because its imports point at package locations that have moved. ProfileOptionDataHolder, ProfileDao and ProfileContactUseCase all live elsewhere now. The imports need to resolve again so the profile option and contact features build and work.

This file imports ProfileOptionDataHolder from the repo profile data package, ProfileDao from database, and ProfileContactUseCase from profiles. Those packages no longer hold these types. ProfileOptionDataHolder is now nested under IProfileOption.UseCase in the model profile menu package, ProfileDao sits in dao, and ProfileContactUseCase is in profilerepo. Other files that use them are being repointed the same way. The ProfileDao providers switch to dao.ProfileDao, and one module moves RelationshipDao to database. So here I only fix the import paths and leave the rest alone. RelationshipDao stays on database, and ProfileOption and ProfileOptionData keep their current imports.

I am not adding typealiases or keeping the old packages as shims. That would let two names exist for the same type, and other modules are already moving to the new paths. Nested-class imports work in Kotlin, so the inner path to ProfileOptionDataHolder should be fine. I should still check that no call site in this file uses the old fully qualified names. The compile itself is the real test. A quick test that builds the repository through dependency injection with the new ProfileDao would confirm the wiring still resolves.